On the open-slots screen, confirming a booking or a drop acts on the wrong slot. The confirmation handlers close the dialog first and only then read the chosen store and slot from state. Closing the dialog probably clears the held slot, so the request and the in-flight marker get an empty slot instead of the one the user picked.

The view model also no longer matches the shared MVI base class and call helper its neighbours use. Confirmations should act on the slot the user chose, and the screen should build and behave as before against the current base contract.

Today `OpenSlotsViewModel` extends `MviViewModel<SlotsState, SlotsReduceAction, SlotsMviIntent>`. It takes an `AppUpdateManager` as its last constructor argument and passes it as the first argument to `makeCall`, imported from `mvi`. Each call hands its success handler to `makeCall` as `block`. In `BookSlotsConfirmed` and `DropSlotsConfirmed` the handler first sends `ShowBookConfirmationDialog(Slots(), false)` or `ShowDropConfirmationDialog(Slots(), false)`. Only after that does it read `state.value.selectedStore` and `state.value.tempSlot`.

The ordering is the user-facing bug. The hide action carries an empty `Slots()`, and the reducer probably stores that as `tempSlot`. If so, the slot read afterwards is blank. `BookingSlot`/`DroppingSlot` would then mark a blank id as in flight, and `BookSlotsContinuation`/`DropSlotsContinuation` would send it to the backend. I'll confirm in the reducer that the dialog action really overwrites `tempSlot`. Either way, the fix is cheap: read both values into locals first, then hide the dialog. Everything after that works from those captured values. Clearing the dialog from a different reducer branch would also work, but capturing first is the smaller change and keeps the reducer unchanged.

The remaining work is bringing the class into line with the current base contract. `MviViewModel` now takes the intent type before the reduce action type, so the type arguments swap to `SlotsState, SlotsMviIntent, SlotsReduceAction`. The `mvi.makeCall` import goes; I expect the call to resolve from the base class or a same-package helper, which I still need to check. That helper takes a `CoroutineDispatcher` as its first argument and names the success handler `onCollect`, so all four call sites change. The constructor parameter keeps the name `appUpdateManager` but becomes a `CoroutineDispatcher`. Renaming it would ripple into wherever the view model is constructed, so I'll leave the name for now, though it is misleading. The DI wiring has to supply a dispatcher instead of the update manager, and that needs a look.

The success handlers have to match what the helper now hands to `onCollect`. The helper probably passes values untyped, which fits the new mappers' `map(result: ApiResult<*>)` signatures. So `FetchOpenSlotsDataCoroutine` becomes `suspend (Any?) -> Unit` and casts to `SlotsUiModel?` before sending `SlotsLoaded`. A null result still becomes `SlotsLoaded(null)`, as its comment promises, because the nullable cast lets null through. A value of the wrong type would throw a `ClassCastException` rather than fail quietly, which is acceptable since the mapper guarantees the type. The warehouse, book and drop handlers probably need the same treatment, so I'll check each one.

In the reducer, the slot-replacement branches for booking and dropping rebuild the UI model with `currentSlotsUiModel.withDaySlots(replaceSlotAction)`. I'll switch that to `copy(days = replaceSlotAction)`, since `SlotsUiModel` is built from a warehouse id plus a list of day slots. That assumes the list field is named `days`, which I'll verify. The in-flight id filtering around it stays as it is.

Tests should pin down the confirmation flow. After selecting a slot and confirming a booking, the `BookingSlot` action and the request must carry the selected store id and slot, and the dialog must end up hidden. The same checks apply to dropping. Another test should assert that a null open-slots result produces `SlotsLoaded(null)` and not an error state.